The test Javadoc in HouseListTest begins with planning labels like "Issue 5, R1" and "R1:". These codes say nothing to a reader who has no access to those planning notes, and they go stale. The comments should describe only what the class and its tests cover.

The class comment on HouseListTest opens with "Issue 5, R1:" before describing the themed house lists (BaseHouseActivity) and the filter bar (BaseScreenUtil). The Javadoc on themedListFiltersPagesAndCachesOptions starts with "R1:". These tags point to an external requirement breakdown. Someone reading only the code can't use them, and they would mislead if the numbering ever changed. The sibling tests carry the same kind of prefix: MatchesTest, SearchTest, SelectCityTest and DemandTest under Issue 5, WorkbenchCustomerTest under Issue 8 with W1–W3, and CardTestCase under Issue 9. So I am cleaning them all at once rather than leaving a mix.

I keep the descriptive text word for word and only drop the prefix. Where that leaves a sentence starting with lowercase, as in "pick_up houses", I capitalize it to "Pick_up". I don't rephrase anything else. This is comment-only, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.